In the opus preview upload callback, a scan result sets up its upload completion with a callback class whose name is an awkward activity-derived one. There is also a leftover local `isDebug` read from `LogUtils` that nothing uses. Clean both up so this callback reads like the sibling upload callbacks, while the behaviour stays the same.

Right now `OpusPreviewUploadCallback` clears `CptConfig.selection` on every result and logs `CptConfig.selectedPhotos`. On a non-empty result it uploads only `photoItem` through `UploadUtilsKt.startTransmission`, and the completion is `OpusPreviewActivity$onCreate$4$1$onScanResult$1`, which wraps the `NetLoadingDialog`. Just before the log call it reads `LogUtils.isDebug` into a local of an unclear type, `kotlin.d_2`. That local is never used, so it only ties this file to that odd type.

I'm dropping the dead local. I'm also pointing the completion at a plainly named `ScanDismissCallback` that takes the same dialog. `OpusUploadCallback` is moving to `ScanResultDismissCallback` the same way, and other classes are dropping their `kotlin.d_2` holder locals too. That new class still needs to exist, and it needs to dismiss the dialog when the upload finishes, the way the old one probably did. A test should check two things. First, an empty or null result still shows no dialog and starts no upload. Second, a non-empty result uploads a one-item list with only `photoItem`, and the dialog is dismissed on completion.